Several methods in WBSysUtils carry local variable names with numeric suffixes or no meaning: targetList2 and item2 in the shared-message filter, newFileName2 in the unique-filename helper, intent2 in the browser-opening branch, downloadManager2 in the file download routine, and pe1 through pe4 in initMeOption. These names make the code harder to read and suggest copies or conflicts that do not exist. Rename them to plain, descriptive names so each method reads clearly. Behaviour must stay exactly the same: same filtering, same file naming, same intents, same download calls, same menu order.

The class works, but in several places a local variable's name says nothing about what it holds. In the block that handles the "share" extra, the filtered list is targetList2 and the loop item is item2. The duplicate-filename helper builds its result in newFileName2. The else branch that opens a URL with ACTION_VIEW uses intent2. The download routine gets its DownloadManager instance into downloadManager2. initMeOption builds four PopCenterEntity objects named pe1 to pe4. The "2" suffixes make a reader look for a first variable that, inside each scope, isn't there. The numbered pe names make you read each setName call to find out which menu entry is which.

My plan is a rename only, with no change in logic. For the share filter, groupShares and share say what the list holds: the shared messages whose GroupPO id equals requestGroupId. The filename helper's variable becomes newFileName. The browser intent becomes intent, and the manager becomes downloadManager. The four entries become attentionEntry, allEntry, myselfEntry and myStoreEntry, following the MessageQueryType constants they take their descriptions from. I considered pulling the initMeOption entries into a loop over the query types, but that changes structure for little gain and risks changing the order. Plain renames keep the review trivial.

The main risk is name clashes, so I need to check each new name against its enclosing scope. In the filename helper, there is an earlier early-return branch that returns a newFileName. I need to confirm that variable was declared inside that branch's own block, so a second declaration later in the method is legal. If it was declared at method level, this would fail to compile. The same goes for intent: the if branch above the else also calls startActivity(intent), so that intent must be scoped to its own branch. For downloadManager, the method has an anonymous callback just above, and I need to make sure no field or local with that name gets shadowed in a way that changes which object is used. Since the new local is declared after the anonymous class closes, the callback can't capture it. Still, a field of the same name would now be shadowed for the rest of the method, so I'll check for one. The share-filter names are new and unlikely to clash, though I'll scan the surrounding method.

Nothing else needs to change. These are method-local names, invisible to callers and not serialized. The comments next to each block, about returning after filtering even when nothing matched, the browser application id extra, per-file download directories and the showDialog split, still describe the code accurately, and I'm leaving them as they are.

Edge cases are whatever the original code already did. The filter still skips messages with a null GroupPO and still inserts matches at index 0 before calling notifyDataSetChanged only when something matched. The filename loop still appends "(i)" to the original fileName, not to the previous candidate, and increments i afterward. The download path still chooses downloadFileWithConfirm for secret chats, downloadFile otherwise, and startDownload when no dialog is shown.

A test should check that behaviour is unchanged. initMeOption should return four entries in the order my attention, all, myself, my store. The unique-name helper should return fileName when no file exists and a suffixed name when collisions exist. The share filter should prepend only messages whose group id matches requestGroupId. A clean compile proves most of it, since a scope clash would fail to build.